The native banner adapter is full of bare numbers whose meaning you only know if you remember SDK internals. Failures report error codes 0 or 1, layout rules are switched on with -1, and the background colour is a raw hex value. Other classes in the project had comments explaining these same values, which shows they trip people up. I want the adapter to read plainly, with each value's meaning visible where it is used. Mediation must still receive exactly the same error codes, and the banner must render exactly as it does now.

Today the adapter reports failures to mediation as `new AdError(1, "", "")` when the slot id string is empty. It reports `new AdError(0, ...)` in every other failure path. Those paths are: the Activity is finishing, the `unifiedNativeAd` is null, the headline, call-to-action or body is null, or rendering fails. In `initBannerView` every `addRule` call on `RelativeLayout.LayoutParams` except `RIGHT_OF` passes -1 as the verb: `CENTER_VERTICAL`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. The container background is set with `0xffffffff`. All of this works, but none of it says what it means.

Each bare number is really an existing named constant. In the AdMob SDK, 1 is `AdRequest.ERROR_CODE_INVALID_REQUEST`. That fits the empty slot id, because the request cannot be valid. 0 is `AdRequest.ERROR_CODE_INTERNAL_ERROR`, which fits the remaining failures, where the ad loaded but could not be turned into a banner. -1 is `RelativeLayout.TRUE`, and `0xffffffff` is `Color.WHITE`. The code then needs no comments to explain itself.

I could pick error codes that describe each failure more precisely. A null headline, for example, might arguably be `ERROR_CODE_NO_FILL`. I won't do that. Changing a code alters what the mediation layer and any reporting see, and this task promises identical behaviour. Every replacement therefore has to equal the literal it replaces. I also keep the existing message strings and the order of the checks, so the finishing-Activity check still runs before the null-ad check.

`Color` is already used in this file through `Color.argb`, so that import exists. `AdRequest` is probably not imported yet, and I need to check before referring to it. `RelativeLayout` is already in use. The explicit `setId(100)` on `mediaView`, the margins and the size arithmetic are left alone. They are numbers, but they carry layout values rather than hidden meanings, and changing them is out of scope. The `RIGHT_OF` rule, which takes a view id as its anchor, is also unchanged.

The same cleanup is being applied across the project. `DAUBannerController` compares against `View.NO_ID` instead of -1. The interstitial adapters and `DAULogger` move to `RelativeLayout.TRUE`, and some of the adapters use `WRAP_CONTENT` and `MATCH_PARENT` for -2 and -1 in `FrameLayout.LayoutParams`. `FeedNativeAdsView` uses `Color.TRANSPARENT`. Comments that existed only to decode -1 become redundant and should go, so they do not drift from the code. This adapter should follow the same pattern. Here I apply only the `TRUE` and `WHITE` substitutions, because nothing in this file passes -1 or -2 as a layout size.

Since the change is meant to preserve behaviour, a test should pin the observable values rather than the spelling. An empty slot id must make `onAdFailedToLoad` receive code 1. A null native ad, a finishing Activity, or a missing headline, call-to-action or body must each produce code 0 with the current messages. On the layout side, a rendered banner should have its media view, call-to-action container and ad mark carrying the same rule verbs as before. The container background should be opaque white. If any of these assertions shift, a constant was chosen wrongly.